The local score screen builds each table row with a LinearLayout named `linail` and layout params named `tablelinailParams`. These names mean nothing and make the row-building loop hard to follow. Give them clear names that say what they are. The names should fit the wider cleanup of misspelled identifiers across the project, and the screen must behave exactly as before.

In ScoreActivity the loop walks the cursor and stops after 8 rows, or sooner when the table has fewer. For each entry it creates a horizontal LinearLayout with FILL_PARENT params, adds the two TextViews text1 and text2, and appends the row to local_linear. The variable names `linail` and `tablelinailParams` are unclear and hide the fact that each one is simply a table row and its params. I am renaming them to `row` and `rowParams`. That matches how the loop already describes itself, and it is in line with the other renames going on, such as `time1` becoming `timer`, `popupWindows` becoming `popupWindow`, and `intitView` becoming `initialView`.

These are local variables inside the loop body, so nothing outside the method refers to them. No other file needs to change because of this rename. Behaviour must stay identical: the same params, the same orientation, the same order of addView calls, and the same moveToNext. No new test is needed. The existing score screen checks, if there are any, should still pass, and the code should compile without any leftover use of the old names.